In the show screen, tapping an episode in the list should always play the episode whose title is on that row, including after the show refreshes. Today the list shows only titles, and what plays is looked up in a separately kept copy of the episodes, so the row and the episode are tied only by position. The list itself should hold the episodes, so a tap plays that row's episode.

Right now `ShowFragment` keeps an `ArrayAdapter<String>` of titles and, next to it, a `_episodes` field. `_showEpisodes` fills both from `DataManager`'s show. The click listener reads `_episodes.get(position)` from that field, not from the adapter. The two stay aligned only because one method writes both in the same order. That is fragile: any later change to how the adapter is filled, filtered or refreshed would quietly make a tap play the wrong episode. I'd rather the adapter be the only source. So I make it an `ArrayAdapter<Episode>`, fill it with `addAll` from `getEpisodes()`, and have the listener play `_adapter.getItem(position)`. Then the field and the `List` import go away. The other option the code suggests is a custom adapter or view binder. That is more than `simple_list_item_1` needs.

`ArrayAdapter` shows each item's `toString()`, so `Episode` needs a `toString()` that returns `getTitle()`. Otherwise the rows would show object identities. One open point: if `getEpisodes()` could return null, `addAll` would throw. The loop it replaces would have thrown too, so nothing gets worse. A test should pin three things. Each row's text is the episode's title. Tapping a row hands that exact episode to `PlayerManager`, which probably shows up as the player's title. After a `ShowUpdateSuccessEvent` the rows and taps reflect the new episodes.